When searching topics in the add-topic screen, the "create topic" row shows up even though a search result already has exactly the typed name, unless that match happens to be the last result. It should stay hidden whenever any result's name matches the typed text, so users aren't invited to create a duplicate topic.

Right now the loop over `data` sets the visibility of `tvCreateTopicTitle` and `tvCreateTopicContent` on every pass. A non-matching name makes them VISIBLE and a matching name makes them GONE. Each pass overwrites the last, so only the final element decides. An exact match earlier in the list gets undone by any later non-match. The comment above the loop even says this.

The smallest fix is to break out of the loop in the GONE branch. The first match then hides the row and nothing afterwards can show it again. With no match, the VISIBLE branch still runs on each pass, so the row stays shown as before. I could rewrite it as an `any` check, but the VISIBLE branch does other work between the two hunks that I want to leave untouched, so a break keeps the change small. I'll update the comment to match. A test should cover a match in first or middle position followed by non-matches, and expect the row hidden.